The drag-and-drop tests for the Disponent and Mitarbeiter main menus each spell out the same drag sequence by hand. That sequence fetches the grid and view holders, calls the callback's move and clear, then waits. The duplication makes these tests noisy and easy to get subtly wrong. I want a single reusable way to simulate dragging one grid tile onto another, so each test reads as one intent-level step.

Right now drawerOpensTheTappedModuleAfterADrag casts driver.current() to Activity_MainMenu_Disponent and looks up the "recyclerView" RecyclerView. It calls tile(driver, 0) so row 0 is laid out, then takes the view holder at position 0. It hands that holder and the holder at position 2 to simpleCallback.onMove, calls clearView on the first holder, and finally calls driver.await(). draggedTileKeepsItsPlace in the Mitarbeiter test repeats that block almost line for line. The only difference is the activity class.

I'm moving this into AppDriver as a drag method. It takes the view id, an ItemTouchHelper.Callback, and the from/to positions, so it does not depend on either activity type. Instead of tile(), it calls the existing recyclerRow to make sure the source row exists. The order stays the same: onMove, then clearView on the moved holder, then await, so the ordering tests should keep passing. Each test still passes its own simpleCallback. The assertions stay untouched: the drawer row opening Activity_Disponent_Kunden_List, and the tiles swapped.